The Recents tab under my faces is always empty, because recently used faces are not kept on the server. The app does record which faces were last sent to a watch when a sync succeeds. The tab should list those faces for the platform of the selected watch, newest first. It should show an empty list when nothing has been synced yet, and show the error state with a working reload when the history can't be read. Today the tab is simply dead.

Right now WatchboxListViewModel serves every tab. For Recents its faces(tab) returns emptyList(), so the tab always shows empty Content. The data exists, but in a different place: the sync history behind WatchfacePlatformFetcher, keyed by device platform, which I get from the connected device repository. That source does not return WatchfaceItem. Content currently holds List<WatchfaceItem>, which would force me to build fake items for recents. So I am narrowing Content to what the UI actually uses, a list of id and optional title pairs. The list view model maps its items with getId() and getTitle(). I am giving Recents its own view model instead of adding the fetcher to WatchboxListViewModel, which keeps the server-backed tabs free of device dependencies. Reaching faces(tab) with Recents is then a mistake, so it throws instead of silently returning an empty list.

The rest has to follow. WatchboxTabContent picks the recents state and load path when the tab is Recents, and reads ids and titles from the pairs. The Koin module registers the new view model, and the fragment passes it in. One edge case matters: a NoWatchfacesError failure means nothing has been synced yet and should be empty Content, while any other failure becomes Error. A test should pin down this distinction, plus the id and title mapping, and that a Recents reload from the error state forces a refresh.